Several history and record fragments, including the device 3201 history screen, call the time picker, the RxJava chains and our UI delegate through short, unclear method names (J, x, l, t, c, b, D5, r0, I, j, k, showToast, visible, gone). The picker is imported from a bare package path. These names do not resolve against the libraries and helpers the project builds with, so the screens cannot compile or be maintained. The screens should use the real, readable API names. The date picker, the week/month queries, the toasts and the chart paging must keep working exactly as they do today.

The fragment builds a day picker with `TimePickerBuilder`, imported from `picker`. It configures the picker through a chain of one- or two-letter calls: J with a six-boolean array, x with the start and end dates, l with the end date, t with 2.0f, c with true, and b to finish. The comments say what the first three calls mean: show year-month-day only, set the start and end range, and preselect a date. Elsewhere it uses `mTpvDay.I(calendar)`, `j()` for the dialog, `k()` for the container layout and `x()` to show it. Click streams from `rxClickById` end in `D5(...)`. The three `queryRecords` calls chain `r0(RxSchedulers.ioToMain())`, then `r0(bindUntilEvent(FragmentEvent.DESTROY))`, then `b(new NetworkObserver...)`. It is unclear what these names refer to. The sibling fragments for 1103, 3210 and 3211 show the same pattern. Their picker comes from `e.b`, and the 3211 fragment calls `toast` on the delegate.

The root cause is that none of these names exist on the real types. The picker library has `com.bigkoo.pickerview.builder.TimePickerBuilder` with `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. The built view has `setDate(Calendar)`, `getDialog()`, `getDialogContainerLayout()` and `show()`. RxJava's `Observable` has `compose` and `subscribe`. I map each call by its position and argument types, and the Chinese comments confirm the meaning, so the mapping is unambiguous. The scheduler helper becomes `RxSchedulers.applyIoMainObservable()`. On the UI delegate, `showToast` becomes `showShortToast`, `visible` becomes `showView` and `gone` becomes `goneView`. I still need to check that these helper names are what our `RxSchedulers` and delegate classes actually declare before I rely on them.

I could keep the short names by adding adapter methods to the delegate or wrapping the picker. That would keep an unreadable vocabulary alive and spread it into shared classes. Calling the library and helper APIs directly makes every screen self-explanatory and matches what the other fragments are being moved to. For that reason I apply the same renames across all the affected fragments instead of special-casing this one.

Behaviour must not drift. The order of the two `compose` calls matters. Scheduling goes first and lifecycle binding second, so the observer still gets disposed on DESTROY. The guards stay as they are: the week and month clicks do nothing when `mDeviceMac` is empty, and the `mDialog != null` check before adjusting layout params and the window dim stays. The paging logic is unchanged. Page-up is hidden when `mCurPage == 0`, page-down is hidden at `mPageList.size() - 1`, and the opposite button is re-shown only if it is currently GONE. Only the delegate method names change. The empty-list checks in the day, week and month handlers still show `records_list_null` and return early.

The other record fragments need the same treatment: the 1103 count-record screen with its three pickers, the 3210 temperature screen and the 3211 water-temperature screen. Any remaining `toast`, `showToast`, `D5` or `r0` callers should be found with a project-wide search so the build is clean everywhere, not just here.

For verification, the module must compile first. Then a test or manual check should confirm the following. The day picker shows only year, month and day, is limited to `mStartDate`–`mEndDate`, and opens preselected on the shown date. Choosing a date runs `querySpecialRecords` with a "yyyy-MM-dd" string. The week and month buttons show their toasts and fire queries only when a MAC is present. The page-up and page-down buttons never let `mCurPage` leave `mPageList`'s bounds.